The stream model that the extractors produce and the player, casting and quality-picker code consume is called Video2. The name says nothing about what the class holds: one playable stream of a video, with a URL, format, resolution, sort order, HTTP status and playlist. The "2" suffix also suggests a leftover second version. We want the class renamed to a descriptive name across the extractor model, the UI adapter, stream selection, casting and the tests. Behaviour must stay exactly as it is. The aim is code that reads clearly and is easier to maintain.

Today every consumer of extracted streams works in terms of Video2 and its nested Format enum. VideoInfo keeps a LinkedHashMap from Video2.Format to lists of Video2, plus a flat list. It builds entries in addVideo, sorts them by sortOrder in sortVideos and looks them up in findVideo. QualityAdapter builds its rows from that map in key order. StreamSelector picks a sortOrder from one format's list, with 99999 as an auto fallback. The tests reach into the same map by format key. Nothing is broken. The problem is only that the name is opaque: one instance is a single stream of a VideoInfo, not a whole video.

I'm choosing VideoStream because it matches what the object is, and it sits next to VideoInfo in the same package, which reads naturally. I'm keeping Format nested and keeping all field names (url, format, resolution, sortOrder, httpStatus, playlist) untouched. Renaming fields or lifting the enum out would widen the change and make mistakes more likely. A type-only rename is easy to check because the compiler flags every missed reference. I also considered a deprecated Video2 subclass or alias as a bridge. I'm rejecting it because the callers live in this codebase, so a clean cut-over is possible.

Beyond the class file and VideoInfo, the references to update include QualityAdapter, StreamSelector, CastUtils and whatever it takes in buildMediaInfo, the extractors and parsers such as MoonWalkExtractor and VkParser that call addVideo, and the test classes. Anything that refers to the class by string probably needs a look too: reflection, Gson type tokens, serialized state or ProGuard rules. A compile check won't catch those. The same applies to any persisted data keyed by the class name.

For tests, the existing ones should pass once their types are updated, with the same assertions. In ExtractorsTest, the VK page still gives sort orders 240, 360, 480 and 720 with the 720 URL and resolution, and the FLV page still gives a title with no VK_FLV list. The HLS iframe still gives 360, 480, 720 and 99999, the master playlist flag and status 200 on every stream, and the Russian subtitle. In CastUtilsTest the MIME types and stream types should stay the same per format, URL and playlist. Together these pin down that the rename changes no behaviour.